The composable bodies that draw the slot card's button row, the photobooth screen, the printer screen and the thermal printer settings panel declare their locals with project-specific type names: UiModifier, LayoutPolicy, RowPolicy, LocalValueMap and NodeSetter. These names do not match the types the Compose calls actually deal in. That makes the code hard to follow next to ordinary Compose code, and it ties it to names that probably do not line up with what the library hands back. I want these bodies to use the standard Compose runtime and UI types throughout, with no change in what is drawn or how it behaves.

The button-row body builds a shared pill modifier. It starts from a shadow, adds a half-alpha outlineVariant border and uses a 50% corner shape. It then opens a box node and a row node inside it, and emits the icon, link, footer and trailing buttons. For each of these it chooses between a tonal text button at a fixed height and a filled icon button at a square size, depending on `compact`. Every intermediate value is typed with a local name. Modifiers are UiModifier. The box policy is LayoutPolicy and the row policy is RowPolicy. The composition locals are LocalValueMap, and the node setters passed to NodeUpdater.set are NodeSetter. Nothing is wrong with the logic. The problem is the declared types.

The producers behind these values are what matters. The modifier helpers, BoxLayout.measurePolicy, RowLayout.measurePolicy, getCurrentCompositionLocalMap and the NodeSetters fields all belong to a Compose-shaped API. That API works with Modifier, MeasurePolicy and CompositionLocalMap, and it treats the setter as a two-argument function of node and value. I will type the locals as those interfaces. I will use MeasurePolicy for both the box and the row rather than a row-specific policy type, because NodeUpdater.set only needs the general interface. For the setters I will use kotlin's Function2. This means imports for CompositionLocalMap, Modifier, MeasurePolicy and Function2. Function0, Function3 and Composer are already imported. Another option would be to keep the local names and cast at each call site, or to add thin wrapper types. Either one adds noise and hides the real contract, so declaring the library types directly is cleaner.

The edge cases sit where values of different static types meet. In the portrait footer button, `.then(...)` takes a ternary that picks either SizeModifiers.width(root, buttonHeight + 8.0F) or `root` itself. `root` is a ModifierRoot, so both branches have to fit where a Modifier is expected. I also pass `root` straight into LayoutHelper.composed and into the padding helpers. I still need to confirm that ModifierRoot really is a Modifier. If it is not, the conditional will not compile and I will have to widen the declared type of `root`. The same check applies to EmptyModifier, BaseModifier and ModifierCompanion in the other bodies. Types that already make sense stay as they are, such as CornerShape, PaddingSpec, IconButtonColorSet, ButtonColorSet and VerticalAlignment.

The same renaming has to happen in the sibling bodies, or the codebase ends up half converted. These include PhotoboothScreenContent, ThermalPrinterSettingsContent and PrinterScreenContent. There, node constructors such as NodeFactories.constructor and LayoutNodes.FACTORY also move from NodeConstructor to Function0, because createNode accepts a factory function. Other files carry the same pattern too, so I will search for every remaining use of the old names. I may then be able to drop the old names entirely, but I need to check that nothing else still refers to them.

The node setup order must stay exactly as it is. For the box that order is measure policy, local map, composite key hash, syncNode, then modifier, followed by the same sequence for the row. The two end(true) calls must still close the row and then the box. The replace-group keys stay the same, as do the flag arguments such as 1572864, 44 and 40. Only the declarations change, not the calls.

Testing is mostly about proving that nothing moved. The first check is that the module compiles. After that, a UI test should render the row in both compact and non-compact modes. It should confirm that footer and trailing buttons are enabled only when `item.output != null && !item.processing`. It should also check that in portrait the last button is buttonHeight + 8 wide, and that the spacing and vertical centring of the row are unchanged.